The rewards callbacks, including the send-invoice callback, no longer build against the current response models and view model. They still call getter-style accessors and an `application` property. They need to compile again without any change to what users see on success or failure.

Today `SendInvoiceCallback` does three things. It clears loading through `onLoadingChanged`. It treats only an exact "Success" from `response.getStatus()` as success. Otherwise it force-unwraps `getErrorMessage()`, toasts it through `viewModel.application`, and passes the message string to `onError`. The response type now probably exposes `status` and `errorMessage` as plain properties. The view model is probably an `AndroidViewModel`, whose `getApplication` is generic, so Kotlin gives it no `application` property. Neither access resolves any more.

I'll switch to property access and call `getApplication<Application>()` with an explicit type argument, which needs the `android.app.Application` import. That is cheaper than adding an accessor to the view model. The same edit runs across the sibling handlers, such as `SendInvoiceHandler`, `RewardsErrorCallback` and `RescheduleHandler`, so they stay consistent.

Behaviour has to stay exactly as it is. Loading is cleared first, the status match is case-sensitive, and a null error message still throws before `onError` runs. Tests should pin down both branches, the toast text, the `onError` argument, and loading being cleared in both.